When a chat photo is sent, the result reported back to the caller is always an empty wrapper, whether or not the message actually went through. This holds both when the server already has the image and it is sent by its id, and when the image is uploaded fresh. The chat screen therefore cannot tell success from failure, and it never learns the id of the new message. The result should report success together with the sent message's data, or the proper error state when the server rejects the send, so the chat can show the message as sent.

Today `ChatUploadImageInteractor.sendImageMessage` first asks the repository whether the image already exists. If the lookup succeeds, it calls either `sendExistsImageMessage` with the returned image id or `sendImageMessage` with the request body. Both branches then map whatever comes back into `new EntitiesWrapper<SendMessageEntity>()` and drop the `SendMessageEntity` entirely. The returned wrapper carries no state and no data. So a successful send and a server-side refusal look exactly the same to the caller, and the message id the server assigned is lost.

The fix is to build the wrapper from the send result in both branches. When `sendMessageResult.isSuccess()` is true, I set the state to `EntitiesWrapper.State.SUCCESS` and attach the entity as data. Otherwise I call `setSuitableEntitiesWrapperByCode`, which probably turns the server's error code into the matching wrapper state. I prefer that to inventing a single generic failure, because the rest of the code base seems to rely on it for coded errors. The two branches get the same mapping. The lookup-failure branch stays as it is and still returns the bare no-arg wrapper. I only rewrite its comment, because the old wording claimed it matched the send paths, and after this change it no longer does.

Callers that checked the wrapper's state before may have been written around the empty wrapper. It is worth looking at how the chat presentation consumes this result, in case it ignored the state or treated the empty one as success. The error-code path depends on `setSuitableEntitiesWrapperByCode` accepting a `SendMessageEntity`. That probably works because it is a response entity, but I still need to confirm it.

The test should pin down the send-by-id path end to end. The fake server is seeded with a known image md5 so that the existence check finds it. The interactor is built against the real repository, mappers and Retrofit service, with a stub profile that only answers `getMyUserId`. Using a trampoline scheduler for `ui()` lets `blockingGet` return directly. The test then asserts that the result reports success and that its message id equals the one message the server now stores between the two users. That shows the entity is passed through rather than discarded.